The paging fields on the cancel-order screen have misleading names: startRow actually holds the visible item count, prevRow holds the first visible index, and lastRow holds the adapter's item count. Anyone reading the scroll/paging logic has to lean on comments to decode them. Rename them so each says what it holds, with no change in paging behaviour.

Right now onScroll stores the visible count in startRow and the first visible position in prevRow. When scrolling goes idle and no request is in flight, onScrollStateChanged copies listAdapter.getCount() into lastRow. If that is below totalCount, it sets requesting and shows the footer, but only when offset is at or below prevRow. It then always sets pageSize to 50, computes offset as prevRow plus startRow, and calls requestData. The names pull the wrong way: "startRow" reads like an offset, "prevRow" like a history value, and "lastRow" like an index rather than a count. So I'll rename them to visibleCount, firstVisible and itemCount in the activity and in the listener.

This is a pure rename. I'm deliberately not touching the odd condition where requesting is set only sometimes while the request is sent regardless. Fixing that is a separate behavioural change. The fields are protected, so subclasses or other code in the package may read them; I still need to search the project for any remaining uses of the old names. The onScroll comment that explained the mapping can shrink now. A test should confirm the computed offset (first visible plus visible count) and the requestData trigger behave exactly as before.